Many screens inject view models and network pieces that the app's Koin module never declares. The drive widgets, radio, playback, assistant, maintenance, reminders, export, purchase, map, stations, search and premium screens all fail when they ask for their view model. The endpoint manager, network client and default connection spec used by the data layer are missing too. All of these should be declared in the one app module that is actually loaded. Shared state should live in single instances, screen-local state should be fresh per injection, and the endpoint manager should be one shared instance.

Today `appKoinModule` declares the two dispatchers, the analytics tracker, remote config, the preference utilities, a few paywall and assistant-tracker singles, and one factory, `IntroViewModel`. A comment says every binding after that point is a factory. The module registry `KoinModules.viewModelModule` does not load this val. It builds a separate `module(createdAtStart = false, moduleDeclaration = AppKoinModule)` from a capitalised `AppKoinModule`. Nearly every view model the screens ask for, such as `VolumeViewModel`, `WeatherViewModel`, `PlayRadioViewModel`, `AssistantViewModel`, `ExportViewModel` and `PurchaseViewModel`, has no definition, so resolution fails when the screen opens. The network types have none either.

I want one place to look, so every missing binding goes into `appKoinModule`. I will point `viewModelModule` straight at that val instead of keeping a second wrapper around a declaration. Splitting the bindings into a new module is possible, but it would add another module that also has to be registered, for no gain. Many bindings can reuse the existing definition classes and lambdas in `app.di3`, `app.di2` and elsewhere. Where a class only needs a plain constructor call, an inline lambda with `get()` is clearer than a new definition class.

Scope is the main decision. `EndpointManager` should be a single so every client shares the same endpoint state. `NetworkClient` and `DefaultConnectionSpec` should be factories, so each resolution builds a new one, and I will say so in a comment. `ApiService` probably resolves per request through its own binding as well; I still need to check that. Shared state goes to singles: volume, favourites, playlist, timer, do-not-disturb, weather, location, map screen state and app state. Screen-scoped models go below the "everything is a factory" comment so the comment stays true. `MapViewModel` and `AdsController` are marked `createdAtStart`. Their `get()` calls then run at container start, so a missing dependency there shows up at launch instead of when the map opens. I need to confirm that every type they pull in is declared.

Parameters need care. `PlayRadioViewModel` reads a `Context` at index 0 and a `String` at index 1 from its parameters, plus an injected dependency. Callers must pass both in that order, or resolution throws. `StationsViewModel` uses `getOrNull<String>()`, so it works with or without an argument. `StationsViewModel`, `SearchViewModel` and `PremiumViewModel` are injected directly by their screens and not bound in the tree's module. I will group them at the end with a short note.

Beyond this file, `KoinModules` needs its import switched from `app.di.AppKoinModule` to `app.di.appKoinModule`, and `viewModelModule` needs to equal the val. Its doc comment, which still names AppKoinModule, may deserve a touch. `DataRepositoryFactory` passes the `ApiService` to `DataRepository` by name. I will make it positional, which probably matches the constructor's actual parameter naming; I should confirm that before relying on it. The `AssistantViewModel` and `ExportViewModel` lambdas make six and three `get()` calls, so each of those dependencies must exist somewhere in the graph.

A test should start a Koin container with this module and run a module check, or resolve every declared type. That catches any unbound `get()`, especially for the eager singles. It should assert the following:
- Resolving `EndpointManager` twice returns the same instance.
- Resolving `NetworkClient` or `DefaultConnectionSpec` twice returns distinct instances.
- A single view model such as `WeatherViewModel` is shared.
- A factory such as `TimeViewModel` is not shared.
- `PlayRadioViewModel` resolves with `parametersOf(context, "id")`.
- `StationsViewModel` resolves with no parameters.